The shared Compose building blocks in the home screen sections are named inconsistently, so every section calls them differently. Theme colours and spacing are lowercase values (gray500, gray900, paddingHorizontal). The sentence card TC is called with different parameter names from section to section, and the impression modifier and the span-style helper use names that don't match the rest of the API. I want one consistent set of names for these shared pieces, with each section updated to use it and no visible or behavioural change. Every new caller currently has to guess which naming a component expects.

RelatedSentencesSection builds a header row and a horizontal list of sentence cards. The header title and arrow use gray900, and the caption uses gray500. The caption is styled through applySpanStyleWrapWith with char = '$' and spanStyle = a bold primary-coloured SpanStyle. Each card gets .impression(impressionKey, threshold = 0.7f) and a fixed 280dp width, then goes into TC with reference, aspectRatio, contentAlignment, onClickSentence, onClickUl and onClickSeeOfFiltered. RecommTagSection calls the same TC with a different vocabulary: sentence, ratio, alignment, onClickSettings, onClickSentenceCover and onClickSeries. The two call sites disagree about what the card's parameters are called, and several of those names say little about what the argument does.

I'm settling on one vocabulary and applying it everywhere. Theme constants become PascalCase (Gray500, Gray900, PaddingHorizontal), which is the usual convention for Compose theme constants. The helper takes delimiter and style. The impression modifier takes ratio. RecommTagSection's impression key takes itemIndex instead of idx. TC takes sentence, ratio, sentenceAlignment, onClick, onClickNickname, onClickSource, onClickSpark, onClickScrap and onClickSee. I could keep old names as deprecated aliases, but that would leave both vocabularies alive, which is the problem I'm trying to remove. Since every call already uses named arguments, a straight rename is cheap and the compiler catches every missed call site.

In this section the mapping is mechanical: reference becomes sentence, aspectRatio becomes ratio, contentAlignment becomes sentenceAlignment, onClickSentence becomes onClick, onClickUl becomes onClickSource, and onClickSeeOfFiltered is passed through as onClickSee. The values stay exactly as they are: 0.7f, 280dp, 0.93333334f, CenterStart, and the same lambdas. The caller-side names onClickSentence and onClickSeeOfFiltered on RelatedSentencesSection keep their names. Other sections that use TC, the theme values, impression or applySpanStyleWrapWith probably need the same edits, along with SectionTitle (text becomes title). The definitions themselves need renaming too, and I still need to check those across the project.

This change shouldn't alter behaviour, so the main check is that the project compiles with no leftover old names. Beyond that, a test or screenshot check should confirm three things. The card impression still fires at 70% visibility and reports the right index. Tapping the card and tapping its source both still route to onClickSentence with the item id and index. The '$'-wrapped words in the caption still render bold in the primary colour.